The static flag that decides whether ads load and show is named `ttsReady`, as if it tracked text-to-speech readiness. Anyone reading the ad code has to guess why speech state would gate banners and interstitials. The same confusion runs through the reminder and exercise code, where `WorkoutInfo` fields are read through getters named for unrelated data (title, minutes, video URL). Every name should say what it holds, and app behaviour must not change.

Today the `AdHelper` constructor loads the interstitial and banner only when `AppUtils.ttsReady` is already true. The banner setup checks it again before attaching `BannerAdListener` and calling `loadAd`. `showInterstitial` requires it together with an even `toggleCount`. `canShowInterstitial` uses the same test but leaves the count alone. The flag is only ever read here as an ads switch, so I will rename it to `adsEnabled` in `AppUtils` and at every read in this class, and update the comments to match. I considered keeping `ttsReady` and adding a separate ads flag, but two flags carrying one value would drift apart. Before renaming, I still need to check every place that assigns the flag, to make sure no code really uses it as a speech signal.

The same sweep fixes the `WorkoutInfo` accessors used by the reminder code. `getSeconds` becomes `getStatus`, `getTitle` becomes `getTime`, `getMinutes` becomes `getId`, `getVideoUrl` becomes `getRepeatDays`, and `getSubtitle` becomes `getSoundLabel`. In `ExerciseLoadTask`, `setInstructor` becomes `setTitle`. The `WorkoutInfo` class itself and any other callers have to follow. This is purely a renaming, so a test should pin behaviour down as it is now. Nothing should load while the flag is false. `showInterstitial` should advance `toggleCount` on every call but only show on even counts. `canShowInterstitial` should agree across repeated calls. Alarm scheduling should still use the id as both the alarm id and the request code.